Across the custom row views, panels and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant boilerplate that clutters init code and draws lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In NewsOneImageRow.init, the row inflates custom_news_one_image_row into itself. It then assigns newsTitle, newsImg and frameClickArea by casting each findViewById result to TextView, ImageView and LinearLayout. Because findViewById is generic over View subtypes, the assignment target already fixes the type, so the casts add nothing. Android lint probably reports them as redundant. I'm dropping the casts and keeping the field types as they are. An unchecked cast still happens at assignment, so a layout id that points at the wrong widget type still throws ClassCastException, just as it does now.

The order has to stay exactly as it is. The comment says setLayoutParametersForImage must run after frameClickArea is looked up, and the font styling follows. The same cleanup applies to NewsDefaultRow, NewsTwoImagesRow, RadioListItem, RadioListHeader, CustomAuditionPanel, ContactFragment, ExitDialogFragment and the other files. This assumes the compile SDK is new enough for the generic signature. No new test is needed; a build and a render of each row confirm it.